The key store wrapper class is harder to read than it should be. Its certificate accessors spell out the full X509Certificate package path at every use. In the single-certificate accessor, the local holding one certificate is called "chain". Alias loops cast values that are already typed as String. I want this tidied so the code reads cleanly and names say what they hold, with no change in what any method returns or throws.

Right now getCertificate walks the key store's aliases, skips any that are not key entries, takes the certificate of the first key entry it finds, and casts it to X509Certificate. The local it uses is named chain, which is misleading because it only ever holds one Certificate. getCertificateChain gathers the chain certificates of every key entry into a list. It and the private-key accessor both cast aliases.nextElement() to String, even though aliases is already an Enumeration<String>, so that cast does nothing. The fully qualified java.security.cert.X509Certificate shows up in the return types, the list's generic type and the casts. Writing the short name is the obvious fix. I'll also rename the local to certificate and drop the redundant casts. None of this changes control flow, the key-entry filtering, the cast semantics, or what happens when no key entry exists (getCertificate still returns null).

For the short name to compile, the file has to import java.security.cert.X509Certificate. I need to check that the import is there, and that nothing else is imported under that simple name (javax.security.cert.X509Certificate, for example), because that would silently change which type the methods declare. The public signatures keep the same erased type, so callers shouldn't need changes. Existing tests should pin this down. getCertificate should return the first key entry's certificate, or null when there is none. getCertificateChain should return every certificate of every key entry, in order.